Several shared types have moved to consolidated packages. These are the points-history binding, CollectionComponent, CollectionModelFlowI, CollectionSpec and NamedEntityType. The points-history component still imports them from their old package locations, so it no longer lines up with the rest of the codebase and will probably fail to compile. Its imports should point at the current locations, and its behavior should stay unchanged.

This component imports ComponentPointsHistoryBinding from the campuzcore databinding package and CollectionComponent and CollectionModelFlowI from the ng.engine collection packages. It takes CollectionSpec and NamedEntityType from biz.i20.data.collection.spec. The rest of the codebase is settling on single homes for these. CollectionComponent is now in app.ui.question.general, CollectionModelFlowI in collection.flow.model, CollectionSpec in app.util.type and NamedEntityType in app.event.util.spec. The binding now lives in app.ui.binding. Other components such as the map, date-tabs and list finders are being repointed the same way. If this file keeps the old paths, it either fails to resolve them or ends up mixing two copies of a type, for example a CollectionSpec that SimpleGenerator won't accept. So I only change the import paths.

I leave the R import, the entity imports from biz.i20.data.database.entity and the other imports as they are, because they already resolve to the current packages. I don't add aliases or re-exports in the old packages, since that would keep duplicates alive. Once the paths are updated, I still need to check that the moved types keep the members this file uses. The real check is a clean compile, plus a quick look that the points-history list still renders and pages.